When reservation records are saved in bulk, the compiled insert statement is never released. Every save therefore leaks a native SQLite statement, and with repeated syncs this can trigger leak warnings or exhaust resources. The statement should be freed after every save, whether it succeeds, throws, or returns early.

Right now the save routine compiles an INSERT OR REPLACE statement into meeting_spaces_reservations and keeps it in a local val inside the try block. Nothing ever closes it. The finally block only ends a transaction that is still open on the shared connection and then does further cleanup. Because the val is scoped to the try, finally cannot reach it. An exception swallowed by the empty catch also skips any close that might sit inside the try.

I'll hoist a nullable SQLiteStatement variable next to db, assign it where the statement is compiled, and close it with a safe call at the top of finally. I prefer this to `use {}` on the statement because it keeps the existing structure. It also guarantees the close runs before the transaction cleanup. Edge cases: if writableDatabase is null, or compileStatement throws, the variable stays null and the safe call does nothing. A test should check that the statement is closed after a successful save, after a binding failure, and that a null writable database does not crash.